The city picker's `show` in `PickerPCity` still opens the older city popup window. It should open the newer `CityPopupNewPWindow` instead. Callers then get the updated picker UI, and the builder keeps handing over the same data and listeners: multi-city selection, the hotel search callback and the current city.

Right now `show(context, title)` builds a `CityPopupPWindow` from the domestic and international city lists, `isIntlInit` and `businessType`. It then chains `setMultiCitys`, `setMultiSelect`, `setCityPopListener`, `setHotelSearchListener` and `setSelectCity`. The newer window, `CityPopupNewPWindow`, is the one being maintained. It already handles hotel search, flight and hotel city search and the type-17 tab text. So the picker should construct that window. It takes the same constructor arguments, so the constructor call needs only the class and its import changed.

The API of the new window differs in two places. Its multi-city setter probably expects a mutable list, so I pass `multiCitys?.toMutableList()`. That keeps null as null and copies the picker's list, so the popup never mutates the caller's collection. The multi-select toggle is named `setMultiPopListener(isSupportMultiCity, multiPopListener)` there. The remaining chained calls keep their names. I still need to check that they have the same semantics in the new window.

A test should pin down four things:
- a selected city still reaches `cityPopListener`;
- multi-city mode is honoured when `isSupportMultiCity` is set;
- a null `multiCitys` doesn't crash;
- hotel search still hands the dialog to `hotelSearchListener`.